Updating `entriesById` in the repository's dispatch path casts the stored value to `MapValue` and calls `plusEntry`, a custom map wrapper. The state now holds a kotlinx immutable persistent map, so this update has to read and write that type for loading entries to keep working.

Right now the dispatch lambda sets loading on the repository. It then spins a compare-and-set loop on `repository.entriesById`: it reads the current value, casts it to `MapValue`, builds an `Identifier` from the `second` string, and swaps in `entries.plusEntry(identifier, entryList)`. The entries state is moving to `kotlinx.collections.immutable.PersistentMap`. Once that happens, the cast to `MapValue` fails at runtime on the first dispatch.

I'll change the local variable type and the cast to `PersistentMap` and call `put(identifier, entryList)`. `put` on a persistent map returns a new map and leaves the old one alone, which keeps the CAS retry loop correct. Wrapping or converting back to `MapValue` is an option the code suggests, but it would only keep the old type alive. The loop just below still uses `PersistentSetValue` for pending state, which probably needs the same treatment, and the other writers of `entriesById` elsewhere need a look too. A test should dispatch this action and assert that `entriesById` maps the new `Identifier` to the given list, with earlier entries kept and an existing key replaced.